The photo pager and the gallery adapters call into PhotoView and Picasso with names that don't match those libraries' public APIs: the import uses `uk.co.senab.cphotoview`, and the Picasso request calls `.b(...)`. Put the library's documented names back so the adapters compile against the real libraries and a failed load still shows the default camera image.

Right now `PhotoPagerAdapter` imports `PhotoView` from `uk.co.senab.cphotoview`. The real library's package is `uk.co.senab.photoview`. When an item has an image URL, the adapter builds a resized URL with `ImageUtils.getResizedUrl`, loads it through Picasso and calls `.b(R.drawable.comm_attach_camera_default)`, which is not a name on Picasso's public `RequestCreator`. From what it passes, it is meant to set the error drawable, so the fix is `.error(...)`. I'll keep `.error()` and not switch to `.placeholder()`: the no-URL branch already calls `setImageResource` with the same drawable, and the intent is the same fallback when a load fails, not an image shown while loading.

The same mangled names show up elsewhere. The other photo pager adapter has the same import. `GalleryAdapter` calls `.b(...)` too, and its comment names `holder.e()` and `holder.d()`, which should read `getLayoutPosition()` and `getAdapterPosition()`. Other files probably need a check for the same pattern. To verify, I'll build against the stock PhotoView and Picasso artifacts, then test that an unreachable URL ends with `comm_attach_camera_default` shown in the `PhotoView`.